The fragment holds two presenters, TopicTaskPostPresenter and TopicTaskPostPresenter2. Their names differ only by a trailing digit and say nothing about what each one does, so reading the fragment is confusing. The second presenter should carry a name that describes its role, and the field that holds it should match.

Right now onCreate makes a TopicTaskPostPresenter2, keeps it in the field sendObserver and registers it with addController before the view is built. It also builds TopicTaskPostPresenter as taskSender. The comment there says both presenters are registered as controllers. So the second presenter has a numbered class name and a field named sendObserver, and it looks like a copy of the sender. The presenter class itself is being renamed to QuestionTemplatePresenter. It still extends ApiPresenter<TopicTaskPostFragment>, which probably ties it to the template side of the fragment. Because of that, I rename the field to templatePresenter instead of keeping sendObserver.

This is a pure rename. Construction order, registration order and taskSender all stay the same. Any other mention of sendObserver or TopicTaskPostPresenter2 in the fragment, or anywhere else in the project, still needs a search so nothing breaks at compile time. No new test is needed. A build, plus a check that the fragment still registers both controllers and loads templates, is enough.